Several Robolectric tests (launch, social login, game menu) each copy the same three lines to simulate having no Wi-Fi or mobile data. Tests should be able to put the device offline in one call, so the setup cannot drift between tests and new offline tests are easy to write.

Right now LaunchTest, SocialLoginTest and MenuTest each fetch the ConnectivityManager from context. Each then uses the Robolectric shadow to set the network info for TYPE_MOBILE and TYPE_WIFI to null. That means each file also imports ConnectivityManager, and some import Context too. All three extend AppTest, which already holds the shared context and helpers such as idle and setStatic. That makes it the natural home for an offline() helper. A separate utility class would need the context passed in, and the subclasses already share this base. I'll keep the helper package-private like its neighbours and document that it means "neither Wi-Fi nor mobile data".

Each caller then makes the one call, and the unused imports come out. MenuTest keeps its shadowOf import because it still needs it for clickMenuItem, so only the Context and ConnectivityManager imports go there. The order of calls stays the same. For example, MenuTest still opens the game first and only then goes offline. The behaviour does not change, so the existing offline tests are the check. They should still see no splash WebView, and the toasts should still read "No internet connection".